The date-format selection listener in the settings screen calls the AndroidX and Kotlin APIs through short, unclear names such as `r`, `h`, `d`, `e` and `K0`. Nobody can tell what it does without tracing each call. The view model, preview fragment and marker listener are moving to the real AndroidX LiveData, ViewModel and Kotlin Intrinsics names, so this listener should use the same readable names. Picking a date format must keep working as it does now: apply the format, then dismiss the sheet shortly after.

Today `onItemClick` checks its arguments with `h.e`. It then reads the current `Date` from `settingViewModel.dateState` through `d()` and sets the chosen format on that object in place. It pushes the same value back through `h(...)`, and after 400 ms it calls `fragment.K0()` on the main looper. The view model now declares `dateState` as `MutableLiveData<Date>`, so the type `r` no longer matches, and the `w.o.r` and `y.o.b.h` imports have to go. The marker listener already reads through `getValue()`, writes through `setValue()` and checks nulls with `Intrinsics`, so I follow that pattern here.

I map each call to its meaning rather than wrap the old names. `d()` becomes `getValue()`, `h(...)` becomes `setValue(...)`, `h.e` becomes `Intrinsics.checkNotNullParameter` with the same labels "view", "obj" and "format", and `K0()` becomes `dismiss()`, since the code closes the bottom sheet. Whether `DateFormatFragment` actually exposes `dismiss()` and a `viewModel` lazy still needs a look. The comment that mentions passing the value back through `h` needs its wording updated.

The behaviour must not change. If `dateState` holds null, nothing is formatted and null is set back, which still notifies observers. A null view model still throws from `requireNonNull`. A test should confirm that choosing a format updates the held `Date`'s format, re-emits the same object to observers, and dismisses the fragment after the delay.